The grid view supports 1, 4, 6, 8, 9 or 16 windows per page, but users want a 10-window layout: one large window plus smaller ones on a 5x5 grid. Today a split of 10 would land on a square grid sized from the square root, which is the wrong layout.

Right now getRows special-cases only 8, giving a 4x4 grid. Every other count uses ceil(sqrt(splitNumber)), so 6 maps to 3 and 9 to 3. For 10 that formula yields 4, which is the wrong layout. A 10-window layout with one large window needs a 5x5 grid, so I add a second special case, 10 → 5, next to the 8 case rather than changing the sqrt formula. The formula is still right for 1, 4, 6, 9 and 16. I also update the class and method comments to list 10.

getColumns probably derives from getRows, but I still need to check it, and I need to check whatever places the large window for 6 and 8. That code has to learn how big the large window is at 10 and how many small cells fill the rest of the 5x5 grid. Paging and index math over splitNumber need a look too. A test should pin getRows at 5 for 10, still 4 for 8, and unchanged for the square counts.